Place search results currently come back on whatever background thread ran the lookup. Predictions for the typed text and the details of a chosen hint are then handled and rendered off the Android main thread. The checkout screen and other callers touch UI state in those callbacks, so they should always receive place-search answers on the main thread. The tests for the checkout presenter and the autocompleter also need to keep passing. Today they force everything to run synchronously, which hides the threading. They should instead reflect that answers arrive through the main looper.

Right now PredictionsLoader and PlaceDetailsLoader wrap their blocking load in a Maybe or Single and only call subscribeOn(repository.scheduler). Nothing moves the result back, so downstream operators and the presenter's rendering run on that scheduler's thread. In CheckoutPresenterTest, open() hides this by setting app.instance.graph.schedulerProvider to Schedulers::trampoline, with the comment that the place search "answers at once". Everything then runs inline on the test thread, and the progress and hint assertions pass regardless of threading.

The fix belongs in the loaders. Each gets an observeOn with a scheduler built from a MainHandler's post, so every consumer gets main-thread delivery without having to remember it. I could add observeOn in each presenter instead. That would repeat the work per caller and leave other callers of the cache exposed.

The tests have to change with this. In CheckoutPresenterTest I drop the trampoline override, so the search really runs on the io side. I add a helper that extracts the ShadowPausedLooper for the main looper. It polls with a 5000 ms limit until the posted answer arrives, asserts the looper is not idle (proving something was actually posted to it), then idles it to run the callback. It gets called after each TEXT_CHANGED and HINT_SELECTED that triggers a lookup, including the offline case, where the empty hint list and the false progress flag must also come through the main looper. The existing expectation of progress going true, false, false should still hold once the looper drains. PlacesAutocompleterTest can no longer use blockingGet. That would wait for a main-thread delivery that never comes while the test thread holds the looper. It subscribes a TestObserver, idles the main looper through shadowOf, and reads the first value. That assumes its repository scheduler still completes synchronously there, which probably holds since it keeps importing Schedulers.

The test should pin down that results are not delivered before the main looper runs, and that they are delivered once it does. The non-idle assertion covers the first part. Other code that subscribes to these loaders and relies on synchronous delivery, or calls blockingGet on the main thread, probably needs a look, because blocking the main thread would now deadlock.